The connection wrapper that reads our connection JSON calls the JSON library through cryptic one- and two-letter methods such as `c`, `o`, `t`, `d`, `p` and `s`. It also reaches into an array's internal field (`sections.f`) to index entries. Nobody can tell what a getter does without looking up each call, and reaching into the array's internals ties us to one library layout. I want this class, and its sibling section classes, to use the library's ordinary public API. Behaviour must stay exactly the same, including the null and default handling.

Today every getter in `JsonConnection` goes through short method names on the Gson objects. `gson.c(json.o(key), Type.class)` deserializes a field. `json.t(key).d()`, `.k()`, `.l()` and `.j()` read a primitive as an int, boolean, double or string. `json.p(key)` yields an array and `json.s(key)` yields a nested object. `json.u(key)` tests whether a key is present. Indexing into an array goes through `sections.f.get(index)` and `messages.f.get(index)`, which reads a field of the array directly instead of calling a method on it. The logic is simple, but the names hide it, and the field access depends on how the array stores its elements.

The fix is a one-to-one renaming to the public Gson API. That means `fromJson`, `get`, `getAsJsonPrimitive(...).getAsInt()` and its boolean, double and string variants, `getAsJsonArray`, `getAsJsonObject` and `has`. For arrays, `JsonArray.get(index)` replaces the field access, and `getAsJsonObject()` on an element replaces `g()`. I considered adding small helper methods that read a typed field by key, since the same pattern repeats for many keys. I decided against it here. A direct mapping keeps each getter easy to check against its old form, and it leaves no doubt that the semantics are unchanged. Helpers can come later if they still seem worth it.

The edge cases are the branches that already exist, and they must keep working. `getId` returns null when "id" is absent, so the presence test has to become `has("id")` with the same meaning. `getExtras` always reads "ecoValue" but builds `ecoRating` only when that key is present. `getErrorType` maps a null deserialization result to `OK`. That relies on `fromJson` returning null for a missing element, which I believe the public API does, and I want a test to confirm it. `getSection` tries the journey form first, then the individual form, and returns null when both constructors throw `IllegalArgumentException`. Only the element access changes there. Indexing with `get(index)` should give the same out-of-range behaviour as the list access did. A missing required primitive key probably fails the same way as before, because the lookup still returns null before the typed read.

The stop pairing looks odd but stays as it is. `getOrigin2` reads "arrSt" and `getDestination2` reads "depSt", matching what `JsonConnectionBase` writes. I am only changing the accessor calls, not which keys they read. The same applies to `getPriority` reading "dur", `getPriority2` counting "cs", and `getRemainingSeats` reading "trCnt".

The same pattern runs through `JsonConnectionBase`, `JsonJourneyConSection` and `JsonIvConSection`, so they need the same treatment. That includes the write side: direct `json.a.put` calls become `add` or `addProperty`, and `JsonNull.a` becomes `JsonNull.INSTANCE`. I should also search the rest of the project for remaining short-name calls on Gson types. If the readers and writers end up using different styles, round trips become harder to reason about.

Tests should pin down the behaviour, not the spelling. Build a connection JSON with known values and check each typed getter: int, boolean, double, string, and the enum and date deserializations. Check that `getId` gives null without "id", that `getExtras` gives a null rating without "ecoRating", and that `getErrorType` gives `OK` without "error". Check that `getSection` returns the journey form, the individual form, or null depending on the "class" tag. Check that `getMessageCount` and `getPriority2` match the array sizes. A round trip through the section constructors and back through the readers would cover the write side as well.